Removing a subscription currently matches entries by title, while adding one checks for duplicates by type and subscribe id. Two subscriptions with the same title can therefore be confused, and the wrong one may be deleted. Both add and delete also report success even when a database error occurs. Removal should identify entries the same way adding does, and callers should see failures reported as failures.

Right now addMyOrder returns false only when an entry with the same type and subscribe id already exists. If an exception is caught, it prints the stack trace and still falls through to return true. The delete method has the same outer catch that swallows exceptions and returns true. It also queries with a Predicate that compares dataEntity.getTitle() against arg.getTitle(). That key doesn't match the one add uses, so a title shared by different types or subscribe ids can remove an unrelated entry. An entry whose title has changed may not be found at all. I'll switch the delete predicate to the same condition add checks: getType() compared with == and getSubscribe_id() compared with equals. In both outer catch blocks I'll return false so callers can tell a failure happened. I'll also update both method comments to match.

Some behaviour stays as it is. Only the first match is removed. Delete still returns true when nothing matched, and only a caught exception now gives false. A null subscribe id on the passed entity would throw inside match, and that path would now return false. Tests should check that an entry sharing only the title with another survives deletion, that delete removes by type plus id, and that a forced database error makes both methods return false. Callers that relied on an unconditional true probably need a look.